The `onNext` callbacks in the activities and fragments name their parameters `resulte` and `mothead`. These are misspellings that make the handlers harder to read and search. They should be called `result` and `method` everywhere the callback is implemented, with behaviour left exactly as it is.

In `HouseDetailsActivity.onNext` the two strings arrive as `resulte` and `mothead`. The handler hides the loading view and compares `mothead` against `houseDetailsInfoBean.getMothed()` and `deleteHouseBean.getMothed()`. On a match it either parses `resulte` into a `HouseDetailsDto` or shows the delete toast and finishes. The same misspelled pair appears in the other `HttpOnNextListener` implementations, such as `SecondDetailsActivity`, `HouseFragment` and `ParkingCardActivity`, so I am renaming them together for consistency.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so callers of `onNext` are unaffected. I am leaving `getMothed()` alone. It is a method on the request beans, and renaming it would touch far more code than this cleanup should. The branch order, the null checks and the toasts stay identical. A test only needs to confirm the project still compiles and that the detail and delete paths behave as before.